Rendering attribute rules in the FreeMarker helper breaks on malformed or unusual input. A stray "}" before "${", or an unclosed "${", can throw out of the placeholder scan. A conditional "?" attribute whose name is not in rootMap throws a NullPointerException. Both cases should render without crashing.

The placeholder loop finds begin with indexOf("${") but looks for end with a plain indexOf("}") from the start of the string. If a "}" comes before the "${", end is smaller than begin and substring(begin + 2, end) throws. If there is no closing brace at all, end is -1. That still passes the end < len check, so the loop runs and substring fails. I'll make both the first search and the in-loop search for "}" start at begin, and require end >= 0 in the loop condition so an unclosed placeholder simply ends the scan. Starting the search at begin is simpler than rejecting or pre-validating the rule text.

Separately, the "?" branch calls rootMap.get(attrName).getValue() with no check, so a missing attribute means a null dereference. There I'll fall back to an empty string when the key is absent; that is probably the right meaning for "not set" in the 0/1 comparison that follows. Tests should cover four cases: a "}" before "${", an unclosed "${", normal multiple placeholders that must render unchanged, and a "?" attribute absent from rootMap.